The location-access screen refers to the event-bus annotation and the support-library activity type by short, unclear names (`j` and `d_2`) that do not match the public names in those libraries. As a result, the screen probably does not build against the real dependencies. If it does build, its event handlers may not be recognised as subscribers, so back-press and open-screen events would never reach it. The screen should use the libraries' real public types, so that it compiles and reacts to its events as intended, matching the other fragments.

Right now the fragment imports `org.greenrobot.eventbus.j` and marks both `onEvent(BackPressedEvent)` and `onEvent(OpenFragmentEvent)` with `@j`. It also casts `getActivity()` to `android.support.v7.app.d_2` in two places before calling `LocationHelper.openLocationSearch`: the `choose_manually` click listener and the branch of `onEvent(OpenFragmentEvent)` whose id joins this class name and `SearchPlacesFragment`. Neither name is a public type I can rely on. EventBus finds handlers through its `Subscribe` annotation, so with `@j` these methods probably are not treated as subscribers at all. The cast is most likely meant to be `AppCompatActivity`.

The fix is simply to use the real names: import and apply `Subscribe`, and cast to `AppCompatActivity`. I won't add a local alias or wrapper type to keep the short names alive, because that would hide the real dependency and leave this file out of step with the rest of the codebase. The other fragments get the same treatment: `OrderSearchFilterFragment` uses `AppCompatActivity` and `Subscribe`, `AvailOffersFragment` uses `Observable` and `DividerItemDecoration`, and `BrowseByV2Fragment` uses `Gson` and `TypeToken`. I still need to check that `LocationHelper.openLocationSearch` actually takes an `AppCompatActivity`.

The behaviour otherwise stays as it is. The cast still fails if the host activity is not an `AppCompatActivity`. `event.getId()` is still dereferenced directly in `onEvent(OpenFragmentEvent)`, so a null id still breaks it. A test should confirm three things: the module compiles, both `onEvent` methods receive posted events once the fragment is registered, and a matching `SearchPlacesFragment` id or a `choose_manually` click opens location search.